Queries that filter on a column they do not also select come back wrong. For example, selecting only `id` from Folders where `name = 'Archive'`, or only `Id` from Files by `Name`, should return the matching rows. Selecting `Id, Name` from Drives by `Id` should work the same way. Columns picked from mysql.proc should come back as exactly those columns. Users expect the WHERE clause to behave the same whatever the SELECT list holds.

Right now buildSelect in QueryBuilder builds the Graph $select only from the selected columns. Each column is cut at its first "_" and gathered in a LinkedHashSet. A column that only appears in the WHERE clause is never fetched, so the local filter sees nothing and the row drops. The driver also reads some fields on every row to classify it: driveType for Drives, and id, folder, parentReference and shared for Files, Folders and SharedResources. A narrow select loses those too. I'll add the condition columns and a per-table readFields array to the list, which DriveQueryBuilder sets by table name. An alternative is to skip $select whenever a WHERE clause exists, but that gives up the narrowing for the common case. Since user casing and the read fields' casing differ ("Name" vs "name", "Id" vs "id"), I'll dedupe on the lower-cased field and keep the first spelling, so Graph gets no repeated fields. A `*` still yields an empty select.

ResourceType and DriveId are made by the driver rather than Graph, so they must be excluded or Graph would be asked for unknown fields. The mysql.proc path returns every column even when specific ones are asked for. I'll wrap the rows in a ListResultSet with the requested columns, and test that `NAME` keeps its label. The tests should pin down filtering on an unselected name in Files and Folders, and Drives by Id with Name.